After someone replies to a specific comment on a goods thread, the next ordinary comment posted there should go out as a plain comment. It should not carry over the earlier reply's target. Otherwise unrelated comments show up as answers to someone, and the thread reads wrong.

The existing comment test already covers the reply flow. The asker replies to an answerer, and querygoodsreply returns the text followed by "//@" plus the answerer's name, with comment_id set to the answerer's id. Nothing checks what happens afterwards. If the reply target lingers in the screen's state, probably as a field that is set when a comment is tapped and never cleared, the next post would still be sent with that comment_id. I check that the target is cleared once the reply is sent, so a later post starts fresh.

To pin this down I extend the same test instead of writing a new one, because the stale state only shows up after a reply. The test posts "好的" on the same thread, takes the third entry of goodsReply, and asserts its comment is exactly "好的" with an empty comment_id. I use optString so a missing key also counts as empty.